The name card info screen still looks up its layout, view ids and strings through per-activity holder classes (LayoutIds, WidgetIds, StringIds nested in UserResources). Sibling activities such as the org creation form, the new user login screen and the category settings screen are being moved to the app's generated resource class. That class is the single source of truth for resource ids. Until this screen moves too, it depends on holder classes that have to be kept in sync by hand and may go away. This screen should resolve every resource the standard way, with no change in behaviour.

Today NameCardInfosActivity gets all its resource references from three nested holders imported from UserResources. LayoutIds supplies the content view, activity_name_card_infos. WidgetIds supplies the RecyclerView id, name_card_create_rv_main. StringIds supplies the rest: the titles and hints of the name, tel, org, job, email, addr and introduce items, the action bar title, the save menu label, the avatar load failure toast, the validation messages and the job icon tip toast. The logic around them is sound. Only where the integer ids come from is the problem.

Those holders are a parallel copy of ids that the build already generates in the app's R class. The other activities in this same migration drop ArrayIds, DrawableIds, ColorIds and AppResource.* and import com.alibaba.android.rimet.R instead. If this file keeps its holders, it is left as a straggler, and the holders cannot be deleted. Worse, if a holder ever drifts from the generated values, setContentView or getString would fetch the wrong resource or throw Resources.NotFoundException at runtime, with no compile-time warning.

The fix is mechanical. I replace the three UserResources imports with the R import. Then LayoutIds.x becomes R.layout.x, WidgetIds.x becomes R.id.x and StringIds.x becomes R.string.x, keeping every resource name exactly as it is. I could have kept a thin alias class, or left the holders in place and pointed their fields at R. That would keep the indirection this migration exists to remove. Matching what the sibling files do keeps the codebase uniform. I leave the other unnamed.* imports alone, because they are not resource holders.

A few spots need care. ActivityUtils2.showToast is given a raw resource id for dt_user_card_info_tips, and in another spot a String built with getString(R.string.load_avatar_fail). The raw-id call has to stay an int from R.string and must not turn into a getString call, so that it still resolves to the same overload. manual_add_people_dlg_name_hint and manual_add_people_dlg_phone_hint are each used twice, as an item hint and as a validation message, and both uses must point at the same R.string entry. saveMenuId is not a resource id, so it stays as it is. The item keys such as "name" and "tel" also stay unchanged, since fillModelFromInputs depends on them. Every renamed reference has to exist in the generated R, or the build fails. That failure is welcome, since it turns a silent mismatch into a compile error.

Beyond this file, the UserResources holders should probably be removed once no caller is left, and that still needs a project-wide check. Other activities not yet converted are part of the same sweep. Resource names like layout_categroy_footer_add are kept with their existing spelling rather than corrected, so renaming nothing in the XML avoids touching layouts.

For testing, compiling is the main guard. Beyond that, a UI or instrumentation test should open the activity and check several things. The RecyclerView is found. Each item shows the expected localized title and hint. The action bar reads dt_card_info. The save menu item is present. Saving with an empty name shows the name hint as the validation message, and an empty tel with a filled name shows the phone hint. That pins down that every id still resolves to the same visible text as before.